The enum response adapters, ReferralProgramStatus among them, read and write their raw string through a_2.l and writer.L0 from an unclear helper package. They should instead use the ordinary Apollo JsonReader and JsonWriter calls directly. Then the adapters depend only on the Apollo API and are easy to read and maintain. The unknown-value fallback should stay as it is.

Today fromJson gets rawValue by passing the reader, the customScalarAdapters and the literal parameter names into a_2.l. It is unclear what that call does beyond yielding a string. Presumably it is a null-checked nextString. toJson writes through writer.L0. The lookup afterwards compares against each constant's rawValue and falls back to UNKNOWN__ when nothing matches, so a new server status does not break the response. I keep that logic untouched. I read the value with reader.nextString()!! and write with writer.value(value.rawValue), both from the Apollo interfaces already imported. After that the cloud.galvenor.mobile_sdk.a_2 import can go. A JSON null now surfaces as a NullPointerException from the !!. I still need to check that this matches whatever a_2.l did.

The same replacement applies across the other enum adapters: AdvertisementType, BalanceType, Role, PromoType and others. Some of them have only a fromJson to change. A test should check three things: known strings round-trip, an unlisted string yields UNKNOWN__, and toJson emits the exact rawValue.